The offline red-packet price-share screen can crash when the share-info request comes back after the user has already left the screen. The request should still finish quietly in that case, with no attempt to update the closed screen and no crash.

In RedPacketOfflinePriceSharePresenter, the request callbacks call into mBaseActivity without checking it first. onError calls cancelLoading and displayErrorToast, and it reads a string resource through mBaseActivity. onSuccess calls cancelLoading and then mView.onGetShareInfo. The presenter probably clears mBaseActivity when it is detached. If the response arrives after that, the first cancelLoading throws a NullPointerException. The likely cause is that the network call outlives the activity.

The simplest fix is an early return at the top of both callbacks when mBaseActivity is null. This runs after the super call, so the base callback handling stays the same. I could cancel the call on detach instead, but the callbacks would still need to guard against a late delivery. mView is probably cleared at the same time, so the mBaseActivity check also covers the onGetShareInfo path. I should still confirm how detach clears these fields. A test should detach the presenter, then fire onSuccess and onError, and check that nothing throws.